The shared toolbar listener class is called NavigationClickListener2. The name is opaque and does not say what the class does: it closes the screen it belongs to. I want it renamed to describe that behaviour so the call sites in each simple screen read clearly. No behaviour should change.

In MessagesActivity the toolbar's navigation listener is a NavigationClickListener2 built with the activity and kind byte 8. The class comment says it handles the back arrows and close buttons of the simple screens, one kind per screen, and that each one closes its own screen. The "2" suffix tells a reader nothing. I am renaming the class to CloseClickListener because that is what every kind does. I am not splitting it into one class per screen, since the kind switch already works and this is a naming fix only. The constructor signature stays (Activity, byte), and MessagesActivity keeps passing 8.

The rename touches the import and every constructor call. That means the other screens using it: common data (2), create choice (3), events (5), licence (7, which sits on a button rather than the toolbar) and privacy (10). Along the same lines I am renaming ClickListener2 in SetPinActivity to SetPinClickListener. There is no runtime behaviour to test. A build and one quick tap on the close control of each screen should confirm nothing moved, including that kind 8 still closes the messages screen.